Loading screens leak GPU memory. Each time a loading stage is created, it loads its loading image texture from disk, and that texture is never freed when the stage is disposed. Repeated loading screens therefore pile up unreleased textures. Disposing a loading stage should release its image texture as well.

Right now `init()` builds `loadingimage` by wrapping a `new Texture(Gdx.files.internal("data/loadingimage.png"))` directly in an `Image`. The stage never keeps a handle on that texture, and `LoadingStage` doesn't override `dispose()`. Once the stage goes away, the native texture goes with nobody owning it. The comment says this load happens before Assets is involved, so it isn't managed by any shared asset manager either. The stage has to own it and free it itself.

I'll store the texture in a private field, build the `Image` from that field, and override `dispose()` to call `super.dispose()` and then dispose the texture. Reaching through the `Image`'s drawable to find the texture would be more fragile than keeping the field. One thing still needs a look: `init()` is public and is called from the constructor. If a subclass calls it again, the earlier texture would be overwritten without being freed. A test should check that disposing the stage disposes the texture.